When an unstarted suspend lambda (one with no completion) is printed, its toString should go through the standard Kotlin reflection entry point for rendering lambdas. Today it uses a separate internal path that bypasses the installed reflection factory, so output can differ from ordinary lambdas.

Right now ArityContinuation.toString checks getCompletion(). When it is null, it treats the object as a not-yet-started lambda. It then evaluates ReflectionSupport.factory.getClass(), which looks like a bare null check on the factory, and returns LambdaRenderer.render(this). That sidesteps kotlin.jvm.internal.Reflection, so a full-reflection factory, or whatever factory is installed, never gets to format the lambda. Unstarted suspend lambdas can therefore print differently from regular lambdas.

I will route the null-completion branch through Reflection.renderLambdaToString(this), which dispatches to the active factory, and import kotlin.jvm.internal.Reflection. The started case still falls back to super.toString(), so I keep that branch as it is. ArityContinuation implements FunctionBase, which is probably what the renderer needs. After this, the ReflectionSupport and LambdaRenderer helpers may have no callers left. That still needs a look, and they can go if nothing else uses them. A test should print an unstarted suspend lambda and check that it matches the Reflection rendering. It should also check that a continuation with a completion still uses the ContinuationImpl string.